On the withdrawal screen, tapping "withdraw all" or typing an amount before the account and settings data have loaded can crash the app. Once that data arrives, the commission, the amount-exceeded state and the submit button should reflect whatever amount is already typed. Early input should neither crash nor leave stale values behind.

The screen fills shopAccountEntity and settingEntity from network callbacks. A comment notes that shopAccountEntity is set only after getUserInfo and then getShopData have succeeded. Until then, the allWithdraw click handler dereferences shopAccountEntity with no check. setCommission has the same problem: it runs whenever the text is numeric and reads shopAccountEntity.getInfo().getReceipt(), and probably settingEntity's rates as well. Either one throws a NullPointerException if the user acts before both responses are in. I'll make the click handler return early when shopAccountEntity is null, and make setCommission's numeric branch require both entities to be non-null.

Skipping the work is not enough on its own. Text typed early would leave the commission and the button state stale. So at the end of the settings callback, after the rate text is set, and at the end of the shop-data callback, after the balance text is set, I'll call setCommission with the current contents of edit. That call is harmless if the other entity is still missing, because the guard skips the numeric branch. A test should type an amount before either response arrives, check that nothing crashes, then deliver both responses and check that the commission and the enabled state are correct.